The check-in result screen shows a white card that is empty. After checking in, the user sees the confirm button but nothing about what they checked in to. The card should show a title with how many people were checked in, the activity name centred beneath it, a thin divider, and then two labelled values side by side: the date on the left and the time on the right. Users need this to confirm the check-in went to the right activity and slot. The confirm button at the bottom must keep closing the screen.

Right now `CheckInResultViewContent` draws an outer `ConstraintLayout` with a card inside it: a nested `ConstraintLayout` with a `white_60` background and 20/16 dp padding, but nothing in its body. Below the card, `ParklanePrimaryBtn` sits at the bottom of the parent and calls `activity.finish()`. `SessionCheckInResult` already carries `checkedInQuantity`, `activityName`, `date` and `duration`, so the data is there and only the layout is missing.

I'll fill the card using constraint refs: a title, the name, a divider, a date label and value, and a time label and value. A `Column` with `Row`s would also work, but the card is already a `ConstraintLayout`, and pinning the date to the start and the time to the end, each under its own label, is simple with constraints. The title uses the `signup_count` string with `checkedInQuantity` as its format argument. The labels use `signup_date` and `signup_time`, and these resources have to exist. The constraints that repeat in shape (name under title, divider under name, each label under the divider next to its value) go through small reusable constraint helpers: `BelowTitleLayout`, `BelowTvName`, `DateValueConstraint` and `TimeValueConstraint`. I still need to confirm those are defined and do what their names suggest. In particular, the divider `Spacer` only sets a 1 dp height, so `BelowTvName` probably has to give it a width that spans the parent, or it won't show up.

For edge cases: a long activity name should wrap and stay centred, so it gets `TextAlign.Center`, and its constraint should bound the width to the parent for the wrap to happen. A long date or duration string could run into the other column, since the two values anchor to opposite edges. I'll accept that for now. The file also needs imports for `Spacer`, `height` and `TextAlign`.

The call to `ParklanePrimaryBtn` also has to change. Its parameters are now probably `btnText`, `enable` and `onClickAction` instead of `title`, `enabled` and `onClick`, since other screens are moving to those names. I'll update this call so it compiles, and the behaviour stays the same: enabled, and it finishes the activity. A Compose UI test should supply a `SessionCheckInResult` and check four things: the formatted count title appears, the activity name appears, the date and duration appear with their labels, and tapping the button finishes the activity.